The reward team fragment that shows another user's team builds its member list through in-house wrappers (ReactiveStream, WorkerSchedulers, UiSchedulers) instead of RxJava directly. The reward fragments should run their member-list and prize-tier streams on plain RxJava 2 types and the standard io and Android main-thread schedulers. The behaviour users see must stay the same.

Right now RewardContentOtherTeamFragment wraps team.getWxhcMarketMemberDTOS() in ReactiveStream.just. It subscribes on WorkerSchedulers.background() and observes on UiSchedulers.mainThread(). It then maps through onConvertData with teamNum and hands the result to setRewardGroupTeamAdapter. Errors go to ExceptionReporter.reportSilentWithTag. Every call replaces the held subscribe Disposable. The file already imports io.reactivex.disposables.Disposable, so moving to Flowable.just, Schedulers.io() and AndroidSchedulers.mainThread() only changes the stream source and the scheduler imports. The chain shape stays the same. map still sits after observeOn, so onConvertData keeps running on the main thread, and the existing comment stays accurate.

I am not restructuring the chain here, for example by moving map before observeOn. That would change threading, and it could change how the nickname title and the late-arrival title interact. The sibling fragments RewardContentGroupFragment and RewardContentMainFragment get the same swap. They also need CompositeDisposable's add and dispose in place of the unclear b and d calls, and Publisher in place of StreamSource for the flatMap source. Other callers of the old wrappers probably need a look too. A test should check that the adapter still receives the converted list on the main thread, and that an error is only reported.